Free users of the main screen see a banner ad, and an interstitial is preloaded in the background, but no interstitial is ever shown to them. The first full-screen interstitial should appear for non-premium users. Premium users should keep getting no ads at all.

In onCreate, MainActivity checks AppPrefs(this).isUserPremium(). When it returns true, it hides binding.includeLayout.flBanner. Otherwise it configures the banner through setFrameLayout and calls requestAd(Interstitial.INSTANCE), so an interstitial is requested but nothing here displays one. The missing piece is triggering the show for non-premium users. I'll put it in the same else branch so the premium gate covers both ads without a second check, and update the comment to say premium users get neither.

Showing probably involves waiting for the load or other suspending work, so I'll launch ShowInterstitialAd(this@MainActivity).run() in lifecycleScope. That ties it to the activity's lifetime and cancels it if the activity is destroyed. ShowInterstitialAd lives in ads.interstitial next to AdManager, which needs a look for its signature and for how it handles an ad that isn't ready. Recreation is an edge case: the branch runs on every onCreate, not only when savedInstanceState is null, so rotation may show the ad again unless the helper limits frequency. A test should confirm premium users never reach the show call and non-premium users do.